Text-rendering calls across the UI go through an unclear helper, `z1_2.b`, imported from `R`, so it is hard to tell at a call site that it draws a text label. Every caller should use a clearly named Material 3 text entry point, so the composables read plainly and stay easy to maintain.

In the chips content lambda, the section title comes from `stringResource` and is drawn by calling `z1_2.b` with the `titleMedium` style from `LocalTypography`, plus a long list of defaults and flag arguments. The same opaque call sits in the tab card, theme grid, theme option, button labels, the ad-loading placeholder and other composables. The name says nothing about what it does. I am swapping the `R.z1_2` import for `material3.Texts` and calling `Texts.Text` at each site. This sits next to the `material3.Typographies` and `TypographyFields` code most of these files already use.

I keep the argument list identical, including the trailing flag values such as 65534 and 131070, so behavior does not change. It is a pure rename, so `Texts.Text` has to keep the same parameter order and meaning as `z1_2.b`. That still needs a check. Every file that imports `R.z1_2` must move in the same change, or it will not compile. A build plus a UI check that the titles still render in `titleMedium` is enough.